The list adapters still call the older view-lookup and item-list accessor names, while the shared helper and base list adapter now use findView and getList. The POI list adapter should use those same names so the codebase stays consistent and keeps compiling, with rows looking exactly as before.

Today PoiAdapter's getView inflates item_appoint_poi_list and finds the name and address TextViews with ViewHelper.getViewById. It then reads the PoiInfo for the row with getContentList().get(position). The shared helpers are being renamed to ViewHelper.findView and BaseListAdapter.getList, and BrandIndexAdapter, MyCarAdapter, PackageAdapter, ModuleAdapter and BrandAdapter are being moved over in the same way. PoiAdapter has to follow. I could keep the old names as aliases, but then two spellings of the same call would live side by side, so I'm moving every caller to the new names.

Nothing about behaviour should change. The view ids, the holder setup, the tag recycling and the reading of the public name field all stay as they are. I still need to check two things. findView should stay generic like getViewById, because the assignments here have no casts. getList should return the same backing list, so positions still line up. A build should catch any caller I miss. A simple adapter test should check that a given position shows that PoiInfo's name.